In the site list fragment, the field holding the site list adapter is named adapter3. The name says nothing about what it holds and hints at other adapters that do not exist. Readers of the load callback should see at once which adapter is reused across refreshes.

The fragment keeps a single SiteListAdapter in a field called adapter3. On the first load it creates the adapter, gives it the sites and attaches it with setListAdapter. On later loads it replaces the sites and calls updateRefreshProgress. The trailing digit is unclear and suggests sibling adapters. The same kind of naming turns up elsewhere: snackbar2, a Picasso stored as gson, a Worker named TimedFuture. I'm fixing those in the same pass, so this is one step of a broader cleanup. I'll rename the field to siteListAdapter, which matches its type and the field next to it, sitesResponse.

This is a pure rename. The null check that decides between first creation and refresh stays exactly as it is, and the field is private. I still need to check the rest of the class for any other use of the old name so nothing is missed. No behaviour changes, so no new test is needed. It's enough that the project compiles and the list still loads and refreshes as before.